ShareContent carries parallel fields for the same data. setImg writes a value that getImageUrl never returns, and getSummary and getLinkUrl read fields that nothing in the class sets, so they come back null even when content and url are set. Each value should be stored once and read back consistently under every name.

Right now ShareContent keeps separate fields for linkUrl, summary and img alongside url, content and imageUrl. setImg fills img, but there is no getter for img, so the image set that way is lost. getSummary and getLinkUrl return summary and linkUrl, which no setter in this class touches. So these names go out of step. Going by the naming, the date theme screen reads the content as "summary" and the search screen reads the url as "linkUrl". Those readers probably get null.

I want each of these to be an alias over one field instead of its own copy. setImg will write imageUrl, getSummary will return content, getLinkUrl will return url, and the extra fields go away. I keep the method names so callers compile unchanged, and a short comment on each names its counterpart. Because the class is Serializable, dropping fields changes the serialized form, so any stored or passed instances need a look. A test should set img and read getImageUrl, and set content or url and read getSummary or getLinkUrl.